Enemies built through the enemy state factory misbehave in two ways. Asking for an idle state with a step never returns: the call recurses into itself until the stack overflows. And an enemy that takes a hit it survives has no state to go back to, so it is probably stranded or fails. Idle enemies should build like chase enemies, and a survived hit should return the enemy to its normal movement.

createIdleState(float step) currently calls createIdleState(2.15f), which is the same overload, so it recurses until the stack overflows. The fixed 2.15f literal suggests the intent was to hand off to another builder with that scaled step. createChaseState(float) is the builder that takes a scaled step and sets up wandering, so I'll delegate to it and keep 2.15f. The incoming step stays ignored, as it is today; I am not changing that here. In both the patrol registry and createChaseState, the HitState gets a dead state but never a normal state. As far as I can tell, HitState already keeps a normalState field but has no way to set it, so after a non-fatal hit it probably chooses a null next state. I'll add a setter on HitState and point it at patrolState in the first registry and at wanderMaxDistance in the chase registry. Those are the states each enemy was in before being hit. The chase Javadoc should then say that HIT leads to the no-op state only when the item dies.

Headless tests should build the shipped levels' enemies and step them. They need to check three things: building an idle state returns without recursing, a survived hit moves the enemy back to patrolling or wandering, and a fatal hit still ends in the no-op state.